Right now any logged-in user can clone a medium (mezzo) through the clonaMezzo action of the media hub connector, even a user who is not allowed to save media. Cloning creates a new medium, so it should need the same save permission and be refused otherwise.

The clone method in the connector gets the user session, reads the original PubDACMezzi server-side by pkidMezzo, and hands it to clonaMezzo on the PubBLGMezzi logic with the clone date and the flgUsoVani flag. It never checks the user's rights. A clone is a new record, so in effect it is a save. The connector already has permessi(us), which returns a PubDTOMezziPermit, and its isSave() flag is the right thing to check. I put the check first inside the existing try block, before the read. That way a refused user causes no work and no side effects. The refusal throws a SagaException with a message saying the necessary permissions are missing. That probably goes through the same catch and error mapping as other failures, but I still need to check how it comes back over REST.

I would rather reuse the existing permit than add a separate clone permission, because cloning and saving have the same effect. The test should store a medium and POST to clonaMezzo as a user without save rights, expecting a status of 300 or more. Then the same call as a user with save rights should succeed and return a pkid different from the original.